The spring animator's math is cluttered with explicit casts that do nothing: floats widened to double before Math calls, ints cast to float before comparing against 999.0F or multiplying by a step, and elapsed milliseconds cast to double before dividing by 1000.0D. The same noise shows up elsewhere, such as an adapter's item-id method that casts an int to long. These casts make the damped, overdamped and critically damped formulas harder to read and check against the physics comments. Please strip the redundant casts without changing any computed value.

The animator builds one of three segment types from mass, damping and stiffness. An overdamped segment uses two exponential rates, an underdamped one uses an exponential envelope with cosine and sine terms, and a critically damped one uses a linear term times an exponential. Each segment evaluates value, velocity and acceleration through Math.pow, Math.cos, Math.sin, Math.sqrt, Math.atan and Math.log. Almost every argument is written as (double)(someFloat * someFloat), and loop counters are compared as (float)iterations < 999.0F. These casts spell out conversions that Java already does implicitly, so they only add parentheses around formulas that are already dense.

The reason this cleanup is safe is that every one of these casts is a widening conversion. The explicit form and the implicit form produce the same bits. Math.pow, sqrt, cos, sin, atan and log only take double, so a float argument is widened the same way. In decay * time the multiplication still happens in float first, and the cast only wraps the result, so dropping it changes nothing. Math.abs of a float returns a float, which then widens into Math.log exactly as before. An int compared with 999.0F goes through binary numeric promotion to float. Every counter value up to 999 is exact in float. In the sampling loops, an int times a float step is already float arithmetic.

I need to be careful with evaluation order in the mixed expressions. Math.acos(0.0D) + angle + phase starts with a double, so each later float operand is widened before it is added. That matches the old code, which widened each operand explicitly. In firstPeak + index * PI / dampedFrequency, index * PI is double, dividing by dampedFrequency keeps it double, and firstPeak is widened at the final addition. In (offset + slope * time) * Math.pow(...), the sum is still computed in float and then widened, just as the old inner cast did. For the elapsed-time lines, a long divided by 1000.0D is converted to double first, same as before. In the crossing helper, index - 1 stays int arithmetic and widens when assigned to the float position or added to a float quotient, matching the old (float)(index - 1).

I am keeping the narrowing casts, such as (float) around Math results and around double quotients. Those are required to compile and they define the float precision the segments use. I am also not touching the 999 caps, the -1 "not found" settle time, the 3.1415927F and 6.2831855F constants, or the doubled decay term in the acceleration formula. This pass is purely syntactic. The adapter's getItemId gets the same treatment, since returning an int from a long method widens implicitly.

I should not reach for a broader refactor here, such as hoisting the repeated dampingRatio, naturalFrequency and dampedFrequency computations shared by settle time, peak magnitude and overshoot into one helper. That would be tempting, but it mixes a readability pass with structural change and makes equivalence harder to confirm.

A test should pin the numeric outputs so that any accidental change in promotion shows up. With the default parameters, the underdamped path should give a frequency of about 27.27 rad/s and a decay of -7.5, as the comments state. Value, velocity and acceleration sampled at a few times should match the current results exactly. The overdamped and critically damped paths need similar exact checks, along with getEstimatedDuration and the behavior when a search hits the 999 cap. getItemId should still return the position.